On the "all orders" tab, two things go wrong. When the tab becomes visible again after the user has loaded more pages, it fetches only that later page into an emptied list instead of starting over from the first page. Also, when a request errors or fails, the pull-to-refresh and load-more spinners keep spinning. The list should reload from the start, as onResume already does, and the indicators should stop on any unsuccessful request.

In setUserVisibleHint, once the fragment is created and visible, it calls getData(true, page) with whatever page currently holds. The true flag clears the list. So after a few load-mores, coming back to the tab shows only the last page, and later load-mores continue from there. The comment already admits this, and onResume reloads from the first page. The simplest fix is to set page to 1 before the call so both entry points behave the same. Passing a literal 1 instead would leave the field stale for the next load-more, so I reset the field itself.

In getData's callback, onError only toasts and onFailed does nothing. Neither finishes normalView, so refresh or load-more stays stuck. I'll call finishRefresh(false) and finishLoadMore(false) in both, guarded by a null check on normalView in case the view is gone when the response arrives. The null-list case I leave as it is, and I'll update the doc comment to match. A test should check that returning to the tab after load-more requests page 1, and that an error or failure ends both indicators.